Each biometric authentication request starts a new single-thread executor and never shuts it down. With repeated prompts, idle worker threads pile up for the life of the process. Authentication should reuse one worker, with callbacks still delivered off the main thread.

Right now, every call into BiometricAuth builds a fresh executor with Executors.newSingleThreadExecutor() and passes it to the BiometricPrompt constructor along with the activity and callback. Nothing keeps a reference to that executor, and nothing calls shutdown on it. Its worker thread probably stays alive after the prompt ends, so each authentication attempt can leave another idle thread behind. The simplest fix is one executor shared across instances. I'll put it in a private companion object and create it lazily, so no thread starts until the first prompt.

Shutting down a per-call executor when the callback finishes would also work. It needs lifecycle hooks that are easy to miss on cancel or error paths, so I'm not taking that route. The single shared thread still runs DeviceAccessBiometricsCallback off the main thread, and the comment needs to say this. Callbacks from overlapping prompts now run one after another, which is fine. A test should confirm that repeated calls use the same executor and that callbacks don't run on the main looper.